The item click handler on the adaptive frequency settings screen detects the "add" row by comparing the adapter's view type with a bare -1. That literal is unclear and fragile. The check should say plainly that it uses Android's standard "ignored" view type, with the same behaviour.

In the list's item click handler, after the early return, I ask `adapter.getItemViewType(position)` and open `showDialog()` only when the result equals -1. The comment says -1 marks the "add" row, but a reader has to trust that. Android already gives -1 a name, `Adapter.IGNORE_ITEM_VIEW_TYPE`. Comparing against that constant shows the value is the framework's reserved type and not a local convention. It is still -1, so the branch works the same. I add the `android.widget.Adapter` import and reword the comment so it names the constant.

I keep the fix to this comparison and do not add a private constant of my own, since that would copy what the framework already defines. The adapter's `getItemViewType`, which probably returns -1 for the add row, still needs a look so both sides use the same name. A test should check that tapping the add row opens the dialog and that tapping other rows does not.